When a course is removed and the cart reloads, the reloaded cart gets applied more than once. That sends duplicate follow-up requests, such as asking for reward points again. Each cart load should be applied exactly once, however many times the cart list is refreshed.

Right now `getUserCartList()` sends the cart request through `getVersionViewModel1.getUserCartData(...)`. It then starts a new `lifecycleScope.launchWhenCreated` collector on `getVersionViewModel1.stateFlow` every time it is called. These collectors are tied to the activity's lifecycle and keep running until the activity is destroyed. So after a removal triggers a reload, there are two or more `CartStateCollector`s live, and every emission is handled by each one. Each of them repeats the downstream work, probably the reward, GST and shipping calls. I'll keep the ordering the comment asks for: send the request first, then collect. The fix is to start the collector only once. I'll keep it in a nullable `cartJob` field and launch only when it is null, so later calls just send the request.

I could cancel the old job and relaunch instead. That adds a window where an emission could be missed, and it gains nothing, because one long-lived collector already sees every later emission. The test should record the request counts before a delete, wait for the reload to settle, and then assert that `get_user_rewards` was requested exactly once more.